Across the app's activities and adapters, toast messages are shown by passing the bare literal 1 as the duration to Toast.makeText. This happens in the change-email screen and in several others, such as phone binding, name editing, health examination and service detail. The number only means "long" by coincidence with the framework's value. It is unclear to readers, and lint tools flag it as an invalid duration argument. The codebase should use the framework's named duration everywhere instead. Every message should still appear for the same long duration it does today.

In this activity, every Toast.makeText call passes 1 as its duration. That covers the empty-email and empty-code checks in the bind branch, the bind_fail toasts in both the success-path fallback and onFailure, the server error message shown when requesting a code fails, and the change_email_input prompt in the else branch. The literal 1 equals Toast.LENGTH_LONG, so users see long toasts. The code just doesn't say so. Android's duration parameter is annotated to accept only the named constants, so static analysis complains about a raw int here.

I'm replacing each 1 with Toast.LENGTH_LONG rather than LENGTH_SHORT. Switching to short would quietly change how long error messages stay on screen, and that isn't the goal. I also considered a small helper method that wraps toast creation. That would touch every call site's shape and invent a new API for no real benefit, and the repeated pattern across many files is simpler to keep as direct framework calls. Nothing else in these branches changes. The empty-string checks still compare against "" exactly, the countdown reset via time = 0 stays as is, and the dialog handling is untouched.

The same literal appears in other classes: ChangePhoneActivity with its per-error-code branches, NameActivity, HealthExaminationActivity, MyServiceDetailActivity, and an address list adapter. Those need the identical substitution so the codebase is consistent. Other files probably still carry it, so I'll search for makeText calls ending in a bare 1, including calls split across lines. Behaviour is unchanged, so there is little to test beyond compiling. A lint run should no longer report wrong toast durations. A quick check that the validation toasts still appear long on the change-email screen is enough.